The string-resource index classes, MiscStringResources among them, implement the project's own ValueProvider interface with a provide() method. Kotlin code that takes them as plain zero-argument functions can't accept them directly. They should work as standard Kotlin zero-argument functions, returning the same entry per index as now.

MiscStringResources holds a fixed int index and overrides provide() from ValueProvider. The override switches on index to pick one entry of the common strings file. The same shape repeats in LoginStringResources, PasskeyStringResources, InviteStringResources, CommonStringProvider and others. Some of those import ValueProvider from a different package, and RemoveStringKeys uses yet another interface with a method a(). Callers wanting a Kotlin () -> Any can't take these without an adapter. So I'll implement kotlin.jvm.functions.Function0 and rename provide() to invoke(). That is cheaper than wrapping each instance at every call site, and it also unifies the mismatched interfaces.

The switch body and index handling stay as they are. Only the interface and method name change, so the index-to-entry numbering must not move. Any caller still calling provide() or typing a variable as ValueProvider needs updating. I'll also fix Javadoc that mentions provide(). A test should invoke a few indices, including one that hits the default branch, and check that each returns the same resource as before.